The generated autowired injector for BluetoothSearchActivity gets its SerializationService through an unclear helper, `a_2.d().h(...)`, imported from `b0`. Nobody can tell that this is an ARouter lookup. The injector should read plainly through ARouter's public API, the same way the module's other routing code is being brought in line.

Today `inject` assigns `serializationService` from `a_2.d().h(SerializationService::class.java)`. From the call shape and from what the result is used for, this is probably the router singleton plus a service lookup by class. The names say nothing, though, and the `b0` import leaves the injector tied to an opaque entry point. Nearby classes such as CP2MainActivity and CP2PrintActivity are being moved off wrappers like `AppInit.getRouter()` and onto `ARouter.getInstance()`. So the plain fix here is `ARouter.getInstance().navigation(SerializationService::class.java)`, the standard ARouter service lookup, which returns null if no implementation is registered. I'm not adding another indirection, because the injector should match what ARouter's own generator produces.

The rest of `inject`, including the cast to BluetoothSearchActivity and any field assignments, stays as it is. I still need to check that nothing else in the module imports from `b0`. A test should confirm that injection resolves `serializationService` through ARouter when a SerializationService is registered, and that it tolerates a null result.